The chat action dispatcher does not build because its kind 8 branch, a photo-send path, relies on message, photo and pending-message APIs this chat module probably lacks. Nothing creates kind 8, so that branch should be set aside and the other kinds should keep working.

The `when` on the action kind in `ChatActionFunction` has a branch for kind 8. It casts `value` to `MessageResponse`, takes a `DirectChatPresenter` from `target`, builds an updated message around a photo (hence the `by.dorrinix.core.photo.Photo` import) and calls `presenter.pendingMessages.replace(chatId, photoUrl, updated)`, keying pending messages by photo url. Those members (`localId`, `attachment`, the `Photo` type, a url-keyed replace) probably don't match what this module's `MessageResponse` and presenter offer. Since nothing constructs kind 8, I'll comment out the branch and the import instead of writing adapters for an unused path, and leave a note saying why.

Kind 8 would now fall through to whatever the `when` does for an unmatched kind, so I need to check the fallback and confirm that no caller passes 8. Kind 7's `Image` handling and kind 9's backend call stay as they are. A test should show that the file builds and that the neighbouring kinds still dispatch as before.